The ad helper class is hard to read and maintain. It is full of code that does nothing: locals that are computed and never used, a condition that compares a value with itself, redundant casts, stray brace blocks, an `isEmpty() != true` check style, and an always-false `throw` placed before every remote call. This noise hides what the interstitial, banner and native ad paths actually do and makes reviews slow. Please clean the class up so it reads plainly. Ad loading, showing, cooldowns, fallbacks and banner sizing must behave exactly as they do today.

The class is noisy. `showInterstitial` builds a `timeMessage` string it never uses and calls `e.getMessage()` only to throw the result away. The banner and native error callbacks build `error` strings that nothing reads. `getAdSize` reads `g_2.i` into `bannerSize` and `ib0.b` into `mainHandler` and then ignores both. It also picks the screen height with `orientation == orientation ? heightPixels : widthPixels`, which is always true. Both `CountDownTimer` constructions cast an int to `long` for no reason, and the banner code wraps single setter calls in bare brace blocks. None of this affects behaviour, but it makes each method read as though something subtle is going on.

The heaviest noise is the `if (false) { throw (RemoteException) null; }` guard at the top of nearly every try block around a remote call. The comment says it keeps each `RemoteException` catch valid. Java rejects a catch for a checked exception that the try body cannot throw. So the guard exists only because the calls inside, such as `w3`, `K3`, `v1`, `b()`, `X`, `h()`, `i()` and the native asset getters, apparently do not declare `RemoteException`. I don't want to delete the catches. `adLoaderBuilder.b()` has a real fallback to `new nq(new oq())`, and `hasVideo` must stay false when the call fails. The cleaner route is to make those interface methods declare `throws RemoteException` in their own files. Then the guards can go and every catch stays legal. That change lives in other files, and I still need to check each one the try blocks touch, or the build breaks.

Everything else here is local and keeps behaviour the same. I drop the unused locals and the self-comparison, so `screenHeight` becomes `Math.round(displayMetrics.heightPixels / displayMetrics.density)`. That is exactly what the always-true branch already computed. The `(long)` casts go, because an int argument widens on its own. `isEmpty() != true` becomes `!isEmpty()`. The bare braces around `setAdUnitId` and `setAdSize` are flattened. With `mainHandler` and `bannerSize` gone, the `Handler` and `ib0` imports are unused and can be removed. The now-unused `orientation` local goes as well, but `configuration` stays. The null check still assigns and tests it, so the condition that chooses between the computed height and -1 does not change.

There is one edge case I want to think about. Reading the static field `ib0.b` forces class initialisation of `ib0` at that moment. `g_2.i` is also a static read, though `g_2` is used elsewhere in the method anyway. If anything depended on `ib0` being initialised as a side effect of `getAdSize`, removing the read would delay it. That seems unlikely for a main-thread handler holder, and other code probably touches it first, but it is worth a quick search for other uses. The discarded `e.getMessage()` in the interstitial catch has no side effect, so `listener.onAdClosed()` still runs as before.

I'm not merging the repeated native-loading code between `loadNativeAd` and the fallback variant, and I'm not removing the duplicated remote calls like reading `l()` and `k()` twice. That would change how many remote calls are made, and it goes beyond a pure cleanup. I'm also keeping the existing explanatory comments, apart from the one about the always-false throw, which no longer describes anything.

For verification, the main check is that the project compiles once the interface signatures declare the exception. Beyond that, a test should pin down that `getAdSize` returns the same size for a given screen density and height as before. The banner should still hide its shimmer on failure. The native paths should still hide their layouts, or show the fallback layout, on load failure. The interstitial cooldown should still toggle `loadAllowed` and `showAllowed` for the configured `AM_Time`.